The info sheet's call-to-action content (title, message, button) can only be used through a wrapper that creates its own modal bottom sheet state and opts into an experimental Material 3 API. I want it usable as a plain composable anywhere, keeping the `InfoBottomSheetContent` name and parameters.

Today `InfoBottomSheetContent` is a thin wrapper. It calls `rememberModalBottomSheetState()` inside itself, passes that state to `InfoBottomSheetBody`, and combines `onButtonClick` and `onDismiss` into one callback. Because of this, every use carries a sheet state that the caller never sees, and the function needs the `ExperimentalMaterial3Api` opt-in. It probably also cannot be previewed or placed in another host without that baggage. Adding a state parameter would only push the same coupling onto callers. I'd rather move the function into the shared `com.zoho.invoice.compose.components` package as a self-contained `Column` with the same signature and remove the wrapper here.

Edge cases: a null or blank title or message should be skipped entirely, spacer included. A null `buttonText` falls back to `webUrl`. The message becomes plain centred text, so the bold web link is gone. That is a visual change worth confirming. Callers keep the same arguments but need their imports checked. Tests should pin three things: the button calls `onButtonClick` before `onDismiss`, blank fields are hidden, and the button label falls back to the URL.